Loading metadata from a live PostgreSQL connection goes wrong in two places. First, the table fetcher accepts only one table kind. The PostgreSQL driver reports plain tables as "TABLE", while other sources use "BASE TABLE", so one setting cannot cover both. Users should be able to give a list of accepted kinds and have a row match if its kind equals any of them. Second, foreign keys read from the driver's imported-keys result are not attached to their primary table, even when that table is already in the container. Both problems need fixing, with coverage against a real PostgreSQL database.

The kind check ends in `Helpers.isValueLikeObject`. It returns early when either side is null, then tries `equals`, then compares the two as text with case ignored. A `String[]` sample never equals a string value, and its text form is not any kind name, so a list of kinds matches nothing. The smallest fix is in that helper: when the sample is an `Object[]`, test each item in turn with the same comparison and match if any item does. That keeps one code path for single and multiple kinds, and the fetcher's setter can take an array without new plumbing. A null value with an array sample still falls into the early null check and does not match, which is what I want. Nested arrays would recurse, and that does no harm.

For relations, `MetadataContainer.findObjectByName` is declared as (schema, name, database) but passes its arguments on to `findObject(name, schema, ...)`. So a caller passing the name first has it treated as the schema. The relations fetcher probably calls it with the name first, which would explain why the primary table is never found. I would rather make the declaration follow the `findObject` order than change each caller, because name-then-schema is the order everywhere around it. Before doing that I still need to look at every other caller of `findObjectByName`. Any that already pass schema first would break silently, since both parameters are `AstTokenIdentifier`.

The tests go into the JDBC metadata test class and connect through the `alrolix.pg.url` property, with a local default. The first test loads `getTables` for "public" with the pattern "t2_%" and sets the kinds "BASE TABLE" and "TABLE", where the driver's kind is the second item. It pins down that two objects load, that the first is a `MetadataTable`, and that its name is t2_customers.

The second test registers t2_customers under schema public by hand, then feeds `getImportedKeys` for t2_orders through the relations fetcher. The field names are mapped to the driver's PKTABLE_SCHEM, PKTABLE_NAME, PKCOLUMN_NAME, FKTABLE_NAME and FKCOLUMN_NAME columns. It should pin down exactly one relation on customers, with child name t2_orders, key field id and child field customer_id. These tests depend on `createTables` building that parent and child pair with that key.